When I type a default name in the name field and press Done on the soft keyboard, the keyboard stays on screen. It should close when Done is pressed, so the user is not left dismissing it by hand after entering the name.

In ActivityDefaultName, the editor-action listener on nameBox checks for EditorInfo.IME_ACTION_DONE and then asks the InputMethodManager to hide the keyboard. It calls hideSoftInputFromInputMethod, passing nameBox.getWindowToken(). That method expects the token of an input method service, not a view's window token, so the call does nothing in practice and the keyboard stays up. The right call for a view's window is hideSoftInputFromWindow, which takes the same token and the same HIDE_NOT_ALWAYS flag. Swapping the method name is the whole fix.

I keep the return value of false. As the existing comment says, that leaves the Done action to default handling once the keyboard is hidden. Other IME actions stay untouched because the actionId check does not change. A test should open the activity, focus nameBox, fire IME_ACTION_DONE, and assert that the soft keyboard is no longer visible. A device or instrumentation check is probably the simplest way to do that.